`DisplayUtils.formatDuration` wraps a single formatted string in a `StringBuilder` that is never built up beyond that one value. This adds a needless allocation and clutter to a small helper. The method should return the formatted duration directly, with identical output.

Today `formatDuration` clamps negative millis to zero and floors them to whole seconds. It then splits them into day, hour, minute and seconds. Along the way it creates a `StringBuilder` at the top. At the end it appends exactly one thing, the result of `context.getString(R.string.count_days, ...)` with four `twoDigits` values, and calls `toString()`. Nothing else ever touches the builder. So the builder holds the same string `getString` already returned, and it costs an extra object and copy for no benefit.

I'll drop the builder declaration and return the `getString` result directly. I'll keep the arguments and their order unchanged. The arithmetic and the format resource are untouched, so the output should be identical for every input, including the clamped negative case. A test should pin that: format zero, a negative value, and a multi-day duration, and compare against the expected `count_days` output.